Pagination in the posts feed breaks after native ad slots were added. When a page comes back with a full 20 posts, the adapter no longer treats it as having more to load, so the loading footer is handled wrongly and further pages may never load.

In setPostList the adapter first inserts null placeholders for native ads every 5 items, and only afterwards checks postList.size() == 20 to decide whether a next page exists. The existing comment already admits the flaw. For 20 posts, nulls land at 5, 10, 15 and so on, so a full page is larger than 20 once the ad slots are in. The check then fails in both branches: an existing footer is not kept last, and a first load gets no trailing footer null.

I'll record whether the incoming page is full before the ad placeholders go in, and use that flag in both the size > 0 and empty branches. The flag also carries the null check, so the first branch no longer calls size() on a possibly null list. I prefer this to comparing against an adjusted count, because that would tie the check to the ad spacing. A test should confirm three cases. Twenty posts on an empty adapter end with a footer null. Twenty on a populated adapter are inserted before the old footer. Fewer than 20 are treated as the last page.